The number field in precise search turns black for input that is not a valid number, such as "1a5" or "12x3e4", when it should turn red. The dot in the validation is meant to match only a decimal point, so invalid input gets flagged correctly.

The validation tries two regexes on `number`. `p1` checks scientific notation and `p2` checks a plain real number. If either matches, the text turns black; otherwise it turns red. In both patterns the decimal point is written as an unescaped `.?`, so it matches any single character. That means strings like "1a5", "3,2" or "7/1e4" count as valid and stay black. It does not change the result for "1.5e3" and "-2", which pass with an escaped dot too. The fix is to escape the dot as `\\.` in both patterns so only a literal period is accepted.

I am keeping the rest of each pattern the same. Inputs such as "5." still pass, because the digits after the point are optional. A leading "." with no digits before it still fails. A test should check that "1.5e3", "-2", "2.", "1e-4" and "-3.25E10" give black, and that "1a5", "1,5", "12x3e4" and "abc" give red.